On the puja screen, two things behave wrongly. When a full reload starts while content is already showing, the filter-loading indicator is switched off instead of on, so users get no sign that new results are coming. Also, when more items load on a page that has no footer, the new items show up above the existing ones rather than after them. Both should behave correctly.

In PujaViewModel's state mapping, the loading branch for a non-load-more request keeps the current screen state but copies it with isFilterLoading = false. That defeats the purpose, because the filter-loading flag is the signal that a reload is underway while old content stays visible. The comment there even says it only "turns off the suggestions flag," which looks like a slip. I'll set the flag to true and fix the comment. When nothing has loaded yet, it still falls back to PujaPageLoading. The success path probably clears the flag again when it rebuilds the state, but I need to confirm that so the indicator doesn't get stuck.

In the success branch, load-more filters out chrome widgets (L2Footer, FilterBar, NavBar, InfoNavBar, SearchBar) and inserts the rest at footerIndex. When there is no footer, it falls back to itemsToInject + currentCards, which prepends the new page. Pagination should append, so it becomes currentCards + itemsToInject, and the comment changes to match. Tests should check three things: isFilterLoading is true during a reload that already has content, PujaPageLoading shows on a first load, and load-more without a footer adds the new cards after the existing ones.